The Section model carries a video notification's movie id in its subtitle field, and it is read and written through getSubtitle and setSubtitle. Callers have to know that "subtitle" really means movie id, which is confusing and easy to misuse. The accessors should say what the value is.

Today the video notification readers in the database helper put the mid column into a Section by calling setSubtitle. The video adapter and the YouTube player then read it back with getSubtitle and treat it as the movie id. Comments at the call sites have to explain the mapping. Nothing about this value is a subtitle. The name is a leftover that hides its meaning. I'll rename the accessors to getMovieId and setMovieId. The private field stays named subtitle, and I'll note in its doc comment that it holds a video notification's movie id. Renaming the field would not change behaviour, but for now I'd rather keep the change to the accessors. The comment also wrongly says "p5 annotations", and it should say Gson.

Every caller has to switch to the new names. That means the adapter, the player activity, the database helper's read paths, and the tests that assert on the stored movie id. The comments that explained the subtitle-as-movie-id mapping get rewritten to talk about the movie id directly. The field has no Gson annotation and only its setter assigns it. Because of that, serialization probably doesn't depend on the accessor name, though that still needs a check. The existing tests should keep the same behaviour under the new name. A saved "7" should come back as "7". A promo's movie_id "12" should be stored and read back. A missing movie id should read back as an empty string.